When two notifications arrive close together, the second one does not stack above the first as it should; they can end up overlapping. Closed notifications also seem never to be released from memory. Each new notification should sit above any still-visible one, and a closed one should be let go.

In MainFrame, before building a notification for a request or a broadcast, the code walks lastNotification back through getPreviousNotification(). It then constructs the NotificationFrame from only the request or broadcast and the connected panel. Inside the frame, initialize() sets the window's position. Because no previous notification is known at that point, the new window probably gets placed as if it were the only one. So I want both NotificationFrame constructors to take the previous notification, or null, and store it before initialize() runs. Setting it afterwards through a setter would be too late for the placement. Both call sites in MainFrame then pass lastNotification.

The memory problem is separate. The Swing Timer is a local in initialize() and is never stopped, and the comment says each tick just does nothing once the window is closed. A running timer probably keeps its listener, and so the frame, reachable. I will keep the timer in a field and stop it in close(), next to setting closed. Tests should pin down two things. A second broadcast's window must end at or above the first one's top edge. A notification that is closed and disposed must become collectable, checked with a WeakReference and repeated System.gc() calls. The second test also shows that null is accepted as the previous notification.